Calling setName or setVersion on a config type with the name or version it already has should leave it as the type the server holds. Today, after such a call, loading that type by name and version no longer returns the same object. Re-setting a type to its current identity should change nothing.

In setName the code first adds the new name to the type cache at m_version and then removes m_name at m_version. When the new name equals m_name, those two calls hit the same key. The add happens first, so the remove then takes the entry that was just made, and the type ends up missing from the cache. setVersion has the same flaw. It adds m_name at the new version and then removes m_name at m_version, so setting the current version again also drops the entry. The fix is to skip the remove when the key does not change: in setName when m_name equals name, and in setVersion when m_version equals version.

I am keeping the add-before-remove order. It is what leaves the old entry and m_name as they were if add throws, and I want that to still hold. I could return early when nothing changes, but this way the add still runs, so any check inside add stays in force. Whether add on an existing key replaces the entry or throws probably needs a look in the cache, and a passing test would confirm it replaces. Separately, the removal path calls m_name.equals("") and fails when m_name is null, so I am adding a null check there as well. The test should load Broker 1.0, set the same name and then the same version, and assert after each step that loadConfigType returns the same instance.